The auto-order approve interactor no longer compiles after the shared model and repository were renamed. The screen model now calls its total cost `price` and its budget list `budgets`. The auto-order repository's catalog calls now take `autoOrderId` instead of `budgetId`. Bring this interactor in line so the approve screen builds and still shows the same cost, budgets and catalog as before.

In two places this interactor copies values into the screen model with `_model.update`. One path takes `periodState` from `AutoOrderPeriodStateMapper(autoOrderInfo.status, autoOrderInfo.periodState)`. The other, the reload after `getAutoOrderInfo(autoOrderId)`, keeps the existing `it.periodState`. Both copies still write `totalCost` and `availableBudgetItems`. The model fields are now `price` and `budgets`, and the sibling interactors and the price-and-budgets component repository already use those names. `refreshCatalog` and `updateProductQuantity` on `autoOrderRepository` are still called with `budgetId = autoOrderId`, but those parameters are now named `autoOrderId`. The comment that the auto order id serves as the budget id for catalog queries stays true. Only the parameter name moves.

I am renaming the named arguments rather than dropping the names and passing by position. The calls pass several values of the same type, so positional arguments could silently swap `itemId` and `autoOrderId`. The values themselves stay the same: `autoOrderInfo.totalCost` into `price` and the mapper output into `budgets`. Neither `periodState` path changes. Other callers of these repository methods probably need the same rename and still need a check. A test should confirm that after load and after reload, `price` equals the info's `totalCost` and `budgets` equals the mapper output. It should also confirm that the reload keeps the earlier `periodState`.